Unmatched branches in ScreenLambda, and in several other classes, throw an exception type with the unclear name e1_2, imported from a datastore protobuf package. Such a failure should instead report a standard, recognizable no-when-branch-matched error. The app should also stop depending on that unrelated package just for this throw.

In ScreenLambda, the function dispatches on the element's annotation and converts it. The else branch of that when throws e1_2, pulled in from androidx.datastore.preferences.protobuf. That name says nothing about the failure, and it ties UI code to a protobuf package for no real reason. Kotlin already has NoWhenBranchMatchedException for exactly this exhaustive-when fallthrough. So I throw that and drop the import. In a Kotlin file it resolves from the kotlin package with no import, whereas the Java files need an explicit import of kotlin.NoWhenBranchMatchedException.

I am not defining a local exception class, because the standard one already says what went wrong. The same swap is needed in every other throw site that uses e1_2, including comments that name it, so no reference to it remains. Branches 4 to 6 and the fixed element order stay as they are. A test should give the lambda an annotation outside the handled cases and assert that NoWhenBranchMatchedException is thrown.